When no category has a positive weight (for example f at -1 and the default z at 0), the dispatch queues stop behaving as plain FIFO queues: requests can go missing or come out in the wrong order. Every queue variant should return requests in arrival order.

The Queue3 path that opens a new window ignores the result of Window.push. When the weights give a category no slot, the request is silently dropped. The old comment treated that as an expected FIFO case without handling it. In Queue4, pop always asks m_window even when the window has no slots, so requests left in m_tail are never reached. The accumulator update also stores the value itself for a missing key, not its negation, as though the missing accumulator were not zero. That probably skews Queue2's ordering.

I'd rather handle the no-slot case where it arises than special-case "all weights non-positive" up front. In Queue3, I add the request to the window's m_queue when push refuses it. In Queue4, pop takes from m_tail when the window is empty. A missing accumulator counts as zero. The test should push f, x, f into all three queues with only non-positive weights and expect f, x, f back.